Right after a group is created, its member list can end up stored more than once. Several syncs of the same group start at nearly the same moment: the group's info message, the message catch-up, and the chat being opened. Each can insert the same members, so the profile shows too many members. Members should be stored once, however many syncs overlap, so that the profile count stays correct.

Right now updateGroupMembers works inside Observable.fromCallable. For each jid it appends the configured domain, looks for an existing (groupJid, memJid) row, and sorts the member into toInsertMembers or toUpdateMembers. At the end it calls insertInTx and the batch update, and each of those opens its own transaction. The lookups themselves run outside any transaction. So when two syncs of the same group overlap, both can miss the row and both can insert it, which gives duplicate members. My fix is to wrap the whole callable body in groupMemberDao.session.callInTx. The lookups and writes of each sync then run one after the other, and a later sync finds the rows the earlier one inserted and updates them instead. I'm choosing this over deduplicating at read time, and over a unique constraint, because this fixes the cause at the point where members are written. The inner insertInTx and update calls become nested inside the outer transaction. The body still returns true, so callInTx passes that result through, and the doc comment and the inline comment need updating to match.

The test should create a group whose syncs may overlap. It should then check that the profile's tvTotalMemberCount shows exactly 2 members, alice and bob, next to the three rows of the list adapter (the add row plus the two members).